Several classes use a placeholder-style local or parameter name, `intent1`, for their Intents. The name gives no hint of what the Intent is for, which makes these spots harder to read and maintain. Each of these Intents should get a name that says what it does. Behaviour must stay exactly the same.

In the reset-password branch of `AuthClickListener.onClick`, a local called `intent1` does the following. It is built with the action "com.evernote.action.RESET_PASSWORD", given "username" and "email" extras from `activity.accountInfo`, pointed at `EvernoteService`, and passed to `startService`. After that, dialog 1 is shown. The numeric suffix tells a reader nothing about the Intent's role. I'm renaming it `resetIntent`, because that says what the Intent does.

I'll apply the same rename wherever this pattern appears in the project. `ShareIntentRunnable`'s constructor parameter becomes `shareIntent`, and `QuickSaveComposerCallbacks`'s becomes `incomingIntent`. In each place the name matches how the Intent is used.

This is a rename only. The action string, the extra keys and values, the target class, the call order and the dialog id all stay the same. The risk is missing a reference, but a leftover one would simply fail to compile. No new test is needed. Existing tests for the reset-password flow, if any, should still pass.